FlowStateStore has fallen out of step with the classes it wires together. Its field types, the stream operators it calls, the effect-registration calls, and the casts in getStyle() and getTree() still use the old class and method names. Meanwhile the factories and handler registry it depends on now build and expect differently named types. As a result the store either fails to build or throws ClassCastException when a SessionListener caller asks for its state source or action handler. Both wirings should build, hand back objects of the types they actually construct, and keep the same stream behaviour.

FlowStateStore holds three things: hostScope, stateSource and actions, plus a kind byte. Its two constructors wire them differently. The first combines a config flow with other inputs through FlowStateReducer.COMBINE and a StateHolders factory. The second builds a player-event pipeline and hands it to a ProxyHolder. It keeps only the latest event under backpressure, starts with a seed value, switches into a StateHolder9 for the persisted state, and applies two distinct-until-changed passes. getStyle() and getTree() switch on kind: case 0 casts to the first wiring's types, and default casts to the second's. The doc comment warns that a wrong cast throws ClassCastException.

The problem is that the surrounding types have been renamed and regrouped, and this file still names the old ones. The fields are declared as HostRenderer and StateHolder. The stream code uses terse operator names such as Flowable.b, n, s and l and Functions.a. Effects are registered through an SqlTokenizer. The handler casts name ContextualTriggerBuilder and SurveyAdapter. The factories now produce a ProviderState2 host, a ModelBinder state source, and PlaybackUtils2 or EventLogger2 handlers. So the declared types and the casts disagree with what is actually built. The cast for wiring 1 in particular would fail at runtime once ElementInstrumentation replaces ActionHandlers.

I could wrap the new objects in adapters that keep the old types alive. That would leave two names for one concept, and the casts would stay brittle. I would rather retype the fields and casts to what the factories really return. I will also switch to the descriptive operator names: concat, just, switchMap, fromPublisher and Functions.identity(). That makes the pipeline readable and matches the rest of the project. The other callers already follow the same direction. SocialConnectManager calls CoroutineDispatcherBase.create on snapshotEffects() instead of wrapHandlers, and it uses registerEffect and putEffect on its handler. I'll mirror that registry vocabulary here: putEffect for transformer effects and registerEffect for the handler-style entries. The queue effect becomes a CallbackInvocation run by a ConsumerTransformer. Its last argument changes from a tagged byte to an int, so I need to check that constructor's meaning. The result of create is now a RequestFactory, and the accumulator becomes a PipelineConfig.

Several behaviours must not shift. All registrations still have to happen before snapshotEffects() reads them, because anything registered later would be silently missed. The seed signal placed ahead of player events must still arrive first, so the persisted state loads before any event. I'll make that explicit by concatenating a just-emitted refresh signal. switchMap has to drop an earlier inner source when a new event arrives, and I need to confirm that is the right semantics for StateHolder9. FlowableOnBackpressureLatest now takes a second argument, which I pass as null. I should check that null means "no drop callback" and not something that throws. Both distinct passes keep identity as the key selector and keep their comparers, ByteTaggedFunction.typeSkip and TypedDispatcher.MODE_FIVE.

Beyond this file, the other users of these renamed types probably need the same treatment. Dispatcher3 now instantiates StateHolder9 where it used StateHolder. Anything that reads SessionListener.getStyle() as a StateHolder will now receive a ModelBinder, and those readers still need a look. The doc comment on getTree() must name EventLogger2 and ElementInstrumentation, or it will mislead the next reader.

A test should build each wiring and assert two things: getStyle() and getTree() return without ClassCastException, and the returned objects are the declared types. For the second wiring, it should push duplicate and distinct player events and check the output. Exactly one state load should come from the initial refresh signal before any event. Consecutive equal values should be collapsed, and a burst under a slow subscriber should deliver only the latest event.